Opening a game file while a filtered collection is displayed loads the games into that filtered view, not the main collection. Loaded games should always land in the main collection, with it shown again. Also, puzzle numbers below 1 should fall back to the first puzzle.

openGame replaces the games of cursor.record with those of the loaded collection. The existing comment assumes cursor.record is the collection being replaced. When a filtered collection is being shown, though, cursor.record points at that filtered object, so the load overwrites the filter result and leaves mainRecord untouched. The fix is to call showCollection(mainRecord) first whenever cursor.record is not mainRecord, and then set the games. I prefer this to writing into mainRecord directly, because showCollection probably resets the view consistently. That should be confirmed, along with what it does to the line selection. An empty loaded collection should still leave the selection unchanged, and the comment needs updating to match.

In the puzzle selection, the check puzzle.size() >= toSelect accepts zero or negative numbers. Those then reach selectGame instead of falling back to game 1. Adding toSelect >= 1 closes that gap. Tests should cover opening a file while filtered, and toSelect values of 0, 1, size, and size+1.